Module code types and preset actions are compared as bare numbers (1, 2, 3) across the app's adapters and command builders. Readers have to rely on comments to know that 2 means learn-code or 3 means dim. Named values should replace the bare numbers, with no change in behaviour.

In the select-modules dialog adapter, the code checks module.getCodeType() == 2 to decide whether a row is dimmable. It then switches on code type 1 to show the wheel letter plus number, and on code type 2 to show the learn index. Only a comment explains what 2 stands for. The same literals appear in the group dialog, the scenario details screen, the locale settings, the auto-sync check and Command. Preset actions 1, 2 and 3 show the same pattern there. I plan to add named constants on Module for the code types and on Preset for the actions. An enum would force a change to the stored integer fields, so constants are the lighter choice.

Switching on the constants needs them to be compile-time static final ints, or the case labels will not compile. The values must stay 1, 2 and 3 so stored data and behaviour do not change. Code types other than these two still leave the recycled row's text untouched, just as today. A test should check the constant values and that dimmable is true only for learn-code devices that are capable of dimming.